The playlist folder row holder, like the other playlist row holders and the adapter, calls helpers with short, unclear names: a one-letter check on every incoming parameter and a one-letter call at the end of bind. Nobody reading it can tell what these do. The calls should use the standard, self-describing Kotlin-runtime and data-binding names, with behaviour unchanged, so the code is readable and maintainable.

In FolderItemViewHolder the constructor runs Intrinsics.d on binding, isFileStorageRoot and onFileClick, and bind runs it on file. These are probably the non-null parameter checks that the Kotlin runtime exposes as checkNotNullParameter, with the string being the parameter name used in the failure message. At the end of bind, binding.u() is probably the data-binding flush that makes the row's views reflect the new folder, listener and selected flag immediately instead of on a later frame. That is executePendingBindings. I'll switch both to the clear names and keep everything else as it is: the field assignments and casts, and the selected flag set from isFileStorageRoot, which marks storage roots rather than a user selection.

This can't be done in one file alone. BackItemViewHolder, MediaItemViewHolder and PlaylistAdapter use the same short names, and the Glide type and calls in the media row and adapter need the same treatment. The Intrinsics and binding classes in the project must actually provide these names. That still needs checking across the rest of the code so the build stays consistent. A test should confirm that passing null still fails with the parameter name, and that after bind a recycled folder row shows the new folder and storage-root state straight away.